Two comments in LevelScreen describe option 3 wrongly. They say it is about game progress and whether a game starts, when the code actually toggles music through GameWorld.toggleMusic and persists the result. Fix the comments so they match the behaviour and don't mislead anyone reading or changing this screen.

In the mode 3 branch, the code calls GameWorld.toggleMusic(mode != 0 ? -1 : 0) and then GameWorld.persistData(true) whenever mode is not 3 or toggle is not 0. So in mode 3, toggle 0 skips that block and only moves on to the main menu. Toggle 1 toggles the music and saves it. The existing comment says toggle 0 "skips starting a game" and toggle 1 "starts one", which is wrong. The drawing comment also says option 3's frame comes from game progress. Given what the option controls, it probably comes from the music flag, though I should check the frame selection code to confirm.

This is a comment-only fix, so no behaviour changes and there is nothing to test beyond reading the comments against the code. I'll phrase toggle 1 as switching the music off and saving, since toggleMusic is called with 0 when mode is 0 and -1 otherwise. I won't guess what -1 means more precisely than that.